When a new item is refused because its tag already belongs to another item, saving it again with a different, free tag does not store it as a new item. The user should be able to correct the tag and save, so that the item is stored as new.

Today DBTItem.create assigns the next sequence value to the item with setItemId before the INSERT runs. If the INSERT fails on the unique tag, which surfaces as an AtlasDBUniqueException and as the ATL08003E error in the portlet, the item keeps that id. The portlet probably decides between create and update by whether the item has an id. So the retried save is treated as an update of a row that does not exist, and the item never gets stored. The fix that fits best is to reset the id to 0 when inTransaction throws, then rethrow. That way the item stays new and the caller's logic does not need to change. Clearing the id in the portlet would instead leave every other caller of create exposed to the same problem.

The reset should cover any AtlasDBException, not only the unique one. Any failure rolls back the row, so the item is still new. I am adding a portlet test that badges "Anna" on tag-1 and then "Bert" on tag-1, and expects an error starting with ATL08003E. It then saves Bert's props with tag-2 and expects no error and two items in total.